The previews for the trial and renewal info component depend on a subscription list that exists only in this file. Other paywall previews now draw from shared dummy data. These previews should use that same shared sample data, so all preview fixtures stay consistent and are easier to maintain.

Both previews for TrialAndRenewalInfo, one with a trial available and one without, pick the third entry from previewSubscriptions. That list is private to the file. Other paywall previews are being moved onto the shared DummyValues object in the ui.util package. The MainTitle previews already build their state from DummyValues.paywallUiState, and the subscription types preview builds from DummyValues.baseSubscription. Keeping a separate list here means two sample fixtures that can drift apart. I'll import DummyValues and point both previews at DummyValues.subscriptions[2].

The main edge case is the index. Position 2 needs at least three entries in the shared list, otherwise the preview fails at render time. I'll keep the comment that warns about this and update it to name the new list. I still need to confirm that DummyValues.subscriptions exists and holds three or more items. Once nothing refers to previewSubscriptions, the local definition can probably go. Rendering both previews is enough to check the result.